The shared s1 library has moved its JSON mapper and logger into new packages. The JS bridge class ConmonJsV2 still imports the old JsonMapper and Logger locations, so it no longer compiles against the updated library. It needs to build again, with its logging unchanged.

ConmonJsV2 extends ConmonJs. It imports JsonMapper from com.s1.data.json and Logger from com.s1.lib.utils. When parsing postUserInfo fails, it logs the error through Logger.error under the tag "Activity_ConmonJsV3". The library now provides com.s1.json.core.JsonMapper and com.s1.lib.util.LogUtil, and its sibling classes (ConmonJs, WebBaseJs, LoadUrlRunnable, the Tencent plugin) are being moved to those names. Doing the same here keeps the bridge family consistent. A local adapter would only keep the old names alive.

I point the two imports at the new packages and switch the single Logger.error call to LogUtil.error. The tag and message text stay exactly as they are. I'm assuming LogUtil.error takes the same (tag, message) arguments, since the sibling debug, info and warn calls map one to one. JsonMapper usage in this file probably doesn't change beyond the import, but I still need to check that its API matches. The ServerError, ChannelManager and PluginCallback imports stay as they are. A compile check is the main test. A parse-failure case should show the same log line and still reach super.onSuccess.